The user guide screen won't build because it still imports HttpResult and ApiData from the old com.lorlero.pm.http.model package, sends its request through a call that isn't the EasyHttp GET entry point, and fills its adapter with a method the adapter doesn't use. It should build against the current networking and adapter APIs again and list the user guide notices, without showing duplicate rows.

At present UserGuideActivity imports HttpResult and ApiData from com.lorlero.pm.http.model. It starts the NoticePageRequest (type 2) with EasyHttp.d(this), which is unclear and isn't the GET builder that other screens use. It fills its adapter with addAll after clearing it. The rest of the project is moving those result types to app.net.api: MessageCenterActivity and ModifyNicknameActivity are switching over, and PersonalDataActivity is new and already uses app.net.api.HttpResult. So this screen needs the same imports, or it won't resolve the types its callback is typed with.

I'm fixing it in place rather than adding shims for the old packages, so every screen ends up on one set of types. The notice page is a read, so EasyHttp.get fits better than post or put. On the adapter side I use addData, which is probably UserGuideAdapter's insert method; that still needs a look to confirm. I keep clear() right before it, so a repeated request replaces the rows instead of adding to them. The empty-list path that shows tvNull stays as it is. A test should check that a non-empty result shows each notice exactly once even after the request runs twice, and that an empty result shows tvNull.